The ad listeners extend an unclear class, c_2, and override callbacks with single-letter names (a, b, e, f, g), so no one can tell which ad event each one handles. They should subclass the standard Google Mobile Ads AdListener under its real callback names, so the code reads plainly and tests can fire a specific event, such as an ad closing.

In SavedActivity's listener today, b(int) and f() dismiss the progress dialog and a() calls shareImage(), while g() and e() are empty. Those names say nothing. By what each one does, b(int) is the load failure and f() the load success. a() is the close, since it shares only once the ad goes away, and e() and g() are left-application and opened. That mapping has to hold for all the listeners I touch, including Main, Privacy, Edit and the banner ones, because in Main and Privacy f() is also where interstitialAd.f() runs, which becomes show(). Getting one wrong would show the ad or share at the wrong time. Behaviour stays as it is. Only the names, the import and the class comment change.

I'll extend com.google.android.gms.ads.AdListener directly. I won't keep c_2 around as an alias, because then every callback would still need a comment to explain it. Tests should fetch the listener from interstitialAd.getAdListener() and call onAdClosed(). For SavedActivity, that should start a chooser intent. For the editor, it should open SavedActivity with one saved creation.